The URL builders in LiveURLFormatter pad fixed query values with needless conversions. Literals like issue_type_id 2, is_attachment 1 and streaming 1 are passed through String.valueOf before being appended. This makes the request-building code noisier than it needs to be. It is part of a wider cleanup of redundant expressions across the codebase, such as boolean ternaries that return true or false. The generated URLs must stay byte-for-byte identical, so server requests are not affected.

Several methods in this formatter build request URLs for attachments, streamed content and documents. For constant parameters they call String.valueOf on an integer literal, for example appending "&issue_type_id=" + String.valueOf(2), "&is_attachment=" + String.valueOf(1) and "&streaming=" + String.valueOf(1). String.valueOf on an int literal always yields the same digits, so these calls add a conversion and nothing else. The plan is to fold each of these into the string literal itself, writing "&issue_type_id=2", "&is_attachment=1" and "&streaming=1". The surrounding appends for file, pub_id, issue_id, ticket_id, device_uid and reader_version stay as they are.

I am limiting the edit to conversions of constant literals where the parameter name already sits in the same string. That keeps the change purely mechanical. I leave dynamic values such as String.valueOf(issueid) alone, since they take a runtime variable. A few String.valueOf(8899) calls for ticket_id remain in the concatenated builders. They could be folded the same way, but I am keeping this pass to the issue_type_id, is_attachment and streaming parameters. I am also not restructuring the builders into a shared helper, because that would widen the change beyond a no-behaviour cleanup. The same simplification goes on elsewhere, where ternaries like x ? true : false become plain boolean expressions.

There are no edge cases to speak of. int-to-string conversion of 1 and 2 has no locale or formatting variation. A test worth having compares the full URL strings these methods produce against expected literals, and checks that parameter order and values, including issue_type_id=2 and streaming=1, are unchanged.